During sign-in the onboarding terms step always asks the organization for only its proxy disclaimer. That holds no matter what the login answer says. A user who should see the full terms and conditions sees only the disclaimer. The step should show the full terms, or only the proxy disclaimer when the login answer calls for that.

Right now loadTerms in OrgTermsConditionsView calls fetchOrgTermsConditions with a hard-coded true, so every user sees the proxy-disclaimer-only text. The login answer already knows which case applies: LoginHelper can compare data.serverData.showTerms with TermsStatus.ProxyDisclaimerOnly at the point where it builds this activity's intent. So the fix is to carry that fact across in the intent, next to the existing "LogoURL" extra. The view then reads it with getBooleanExtra, defaulting to false, so that an intent without the extra falls back to the full terms. I prefer an intent extra over having the view query login state itself. It keeps the step self-contained and matches how the logo already travels.

The failure path stays as it is: if myChartRefApi is missing, or the terms fail to load, the step still finishes as declined. A test should sign in as a proxy, see the disclaimer text, tap Accept and land on MainActivity. It would also be worth covering a non-proxy login to check that the full terms are requested.